In HtmlActivity, the image-save code that registers a saved picture with the media store uses an awkward local variable name, localContentValues. It should get a plain, descriptive name. Several other classes in the project have placeholder names like arg0 or size1 that need the same treatment. Clear names make the code easier to read and maintain, and nothing else should change.

In HtmlActivity, after the image is written to filePath, a ContentValues object is built. It gets the file path as DATA, a description string and the "image/jpeg" MIME type, and it is then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(). The name localContentValues says nothing beyond the type, so I want to call it values, which is the usual name for ContentValues. This is a pure rename. The keys, the values put, the URI and the early return in the exception branch all stay as they are.

The same pass covers other classes. Listener parameters named arg0 through arg3 become error, v, parent, view, position and id. The CacheMap constructor's size1, size2 and size3 become initialCapacity, loadFactor and accessOrder, and its doc comment has to be updated to match. The locals in AllianceRequest.parseNetworkResponse also get clearer names. No behaviour changes, so a compile plus the existing behaviour of saving an image to the gallery is enough to confirm nothing broke.